The user-videos screen builds its video list through a creation helper that lives on the list fragment class itself, and fragment creation is being moved off that class. The screen should still show the chosen user's videos, with the username extra passed along unchanged, including when it is missing.

Right now `replaceFragment` in `UserVideosActivity` reads the "USERNAME" string extra from the intent. That value is null when the extra is absent, and the comment says it is passed on unchecked. The method then hands it to `VideoListFragment.newInstanceUserVideos`. The `isReplacing` flag plays no part. I want this screen to get its fragment from `VideoFragmentFactory`, which has a matching `newInstanceUserVideos`, rather than from a helper on the fragment class. That probably fits the wider move away from static-style entry points toward plain instances.

I create the factory inline at the call site. It would be cheap, and injecting it would widen the change for no gain here. The null username still flows through untouched, so I leave the comment as it is. Other callers of `VideoListFragment.newInstanceUserVideos` still need a look so nothing is left on the old path. A test should pin down two things. Launching with a username must give a fragment set up for that user. Launching without the extra must behave exactly as it does today.